The doc-translation import callback and its sibling observers are typed against the unclear aliases `n0_2` and `c_2`, which hide what they actually are. They should declare themselves as standard RxJava single observers with disposables, so the code reads and type-checks against the real library.

FileImportCallback today implements `yi.n0_2<DocumentTransBean>` and takes a `dj.c_2` in onSubscribe, handing it to `DocumentTransActivity.trackImportDisposable`. Those names are unclear. The shape, with onSubscribe, onSuccess and a disposable, matches RxJava's SingleObserver and Disposable, so I type it as `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`. The body does not change: onSubscribe still registers the disposable through the activity, and both outcomes still hide the loading view.

I can't retype one class on its own. `trackImportDisposable` and `trackListDisposable` in DocumentTransActivity need Disposable parameters, and the `.a(...)` call sites become `.subscribe(...)`. The other observers follow the same pattern (the rename observers, the details observers, LoadRecordsCallback, SaveCallback), along with their `add...Disposable` helpers. `addDisposable` presumably accepts Disposable, but I still need to check that. This is a compile-level change. A test should pin that importing a file still subscribes FileImportCallback, tracks its disposable, and dismisses loading on success and on error.